The IdentificationViewModel exposes the same LiveData under several alias names: faceImageVisible, cameraSessionResults, imageResults, and several error accessors. Screens read the same state through different names, which makes the view model hard to follow. Each stream should have one accessor, and every screen should use it.

In FacePhotoResultFragment, observeCameraReady reads faceImageVisible, which is only a getter over imageVisibilityLiveData. That view model already exposes the same stream through getImageVisibilityLiveData(). observeResults reads cameraSessionResults, which simply returns cameraSessionResultLiveData. The V2 fragment does the same kind of thing through imageResults, and that is an alias of an alias. The error stream has four names. The aliases add no behaviour; they only let call sites drift apart. I'm keeping the canonical members that already exist: getImageVisibilityLiveData(), cameraSessionResultLiveData and gallazaErrorLiveData. I'm not adding new names.

Once the aliases are gone from the view model, every caller has to switch in the same change. That means this fragment, FacePhotoResultFragmentV2, AuthenticationResultsFragment, OtherLifecycleEventsActivity and GallazaResultActivity. I'm also dropping the JvmName annotation on gallazaErrorLiveData, since it existed only to avoid clashing with getGallazaErrorLiveData(), which is being removed. Java callers should probably be checked for the old accessor names. Because each alias returned the same instance, observers should get exactly the same values as before. A test can pin this down: posting to the canonical LiveData should still toggle faceImageView visibility and drive the Result2 handling.